The symbol-drawing sink interface no longer matches the code built on it. Its pin-label methods still take the old label-side and pin-marker types, and its colour setter does not match the active-mode setting that implementers and the text plotter actually use. Nothing compiles against it until it is brought back in line.

GraphicsSink still imports LabelSide and PinMarker from app.circuit.parts. Its drawPinLabel and drawLabel take those types. Its implementers and callers now use PinSide and PinKind instead: RecordingCanvas, AbstractTextPlotter and OpAmpSymbol, for example. The sink also declares setColor(int). RecordingCanvas now overrides setActiveMode(int), and AbstractTextPlotter gates drawPinLabel on state being 0 or equal to activeMode. So the @Override annotations fail against the interface as it stands.

I will switch the two imports and both parameter types to PinSide and PinKind. I will keep the parameter names labelSide and pinMarker. I will also replace setColor with setActiveMode(int activeMode) rather than keep both. Keeping setColor would force every sink to carry a method nothing seems to need, though its remaining callers still need a look.

The switch in AbstractTextPlotter relies on PinSide ordinal order: 0 right, 1 up, 2 left, 3 down. That order has to stay as it is.

Other implementers and callers of GraphicsSink need checking too. A test should check two things. First, RecordingCanvas still records a pin through setFontWeight with PinSide.RIGHT and PinKind.NONE. Second, the text plotter emits labels only when state is 0 or matches the active mode that was set.